Our Hilt-style fragment base classes do not agree on one component manager. PostFragmentBase imports ComponentManager2 from di and builds its context wrapper from Dagger's internal ViewComponentManager. Sibling fragments pull a ComponentManager2 from different packages such as managers, componentmanager and component. This makes the fragments hard to follow and ties them to an internal Hilt class that we should not depend on. I want PostFragmentBase, and its siblings, to use one shared component manager for lazy component creation, the same-activity check on re-attach, and the fragment context wrapper. Behaviour should stay unchanged.

PostFragmentBase holds a volatile ComponentManager2 that it creates lazily with double-checked locking on componentLock. In onAttach it asserts through ComponentManager2.findActivity that a re-attach comes from the same activity the existing wrapper was built for. It keeps a ViewComponentManager.FragmentContextWrapper, taken from dagger.hilt.android.internal.managers, for getContext. onGetLayoutInflater clones the inflater into a fresh wrapper of that same internal type. So two separate classes carry one responsibility, and one of them is a Hilt internal.

The other fragment bases are moving to a single components.ComponentManager that also provides FragmentContextWrapper. PostFragmentBase should follow that. I'll replace the di.ComponentManager2 import with components.ComponentManager and drop the ViewComponentManager import. The field types, the constructor call in the lazy creation, the findActivity call in the attach check, and both places that build a wrapper all move to the new types. I could keep the Dagger wrapper and change only the manager, and HiltInjectableFragment appears to do that for now because it still imports ViewComponentManager$FragmentContextWrapper. But findActivity takes the wrapper. Keeping both types on the new class keeps that pairing in one place and removes the internal dependency from this file.

Nothing else in the logic should change. The null-wrapper short-circuit in the re-attach assertion stays. The assertion message stays as it is, the once-only injection flag is untouched, and isContextValid is still computed from super.getContext(). One thing still needs a look: components.ComponentManager has to keep a findActivity with the same semantics. HiltLibraryFragment calls getActivity on it, so the helper might exist under two names, or one may be missing. It also needs a constructor that takes the fragment, and a FragmentContextWrapper whose constructors accept both a Context and a LayoutInflater together with the fragment. Any other code that reads contextWrapper as a Dagger wrapper type would break at compile time.

For tests, I want to pin four things. Attaching twice to the same activity succeeds. Attaching to a different activity triggers the "onAttach called multiple times with different Context!" assertion. getContext and the inflater's context are the new wrapper type, and that wrapper resolves back to the host activity. Concurrent calls to provide create exactly one ComponentManager.